In the channel-info code, the local File for the hidden channel cache file in the info directory is named `f2`, both where it is read and where it is written. The name says nothing about what the file is, which makes both methods harder to follow. Give it a descriptive name so the read, delete and write paths are easy to read. Behaviour must stay exactly the same.

ChannelInfo builds the same File twice: `new File(AppHelper.getInfoDir(), ".h5.channel." + AppConfig.getAppId())`. In the read path it checks that the file exists, reads it as a UTF-8 string into `channelInfo`, and later, when parsing fails in the catch block, deletes it. In the write path it saves the info to prefs under "KEY_H5_CHANNEL_INFO", then creates the file if it is missing and writes the string. Both locals are called `f2`, a name that suggests a numbered sibling nobody can point to. I'll call it `channelFile` in both scopes, since that is what it holds. I'm keeping the two separate constructions and not pulling the path into a shared helper. That would be a structural change, and this task is only about naming.

This is a pure rename, so every use in a scope has to change together. In the read path that includes the `delete()` call in the nested catch, well below the declaration. A missed use would simply fail to compile, not misbehave. The path, encoding and exists/createNewFile checks stay as they are. AccountManager gets the same kind of cleanup, with its catch variable `e2` becoming `e`. No new test is needed beyond existing coverage that reading, tamper-delete and writing still behave as before.